The coroutine task classes that talk to the translation service (detect language, get target languages, get downloaded languages, show a toast) are hard to read and maintain. Their constructors, invoke, create and invokeSuspend methods use meaningless parameter names like str, dVar, obj and obj2. invokeSuspend also copies fields into throwaway locals like str2 before using them. Anyone tracing a translation request has to work out what each value means. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the 60-second wait and the timeout results.

Right now DetectLanguageTask takes a translator, a String named str and a Continuation named dVar, and stores the string in inputText. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, then copies inputText into a local str2. It null-checks str2 under the label "inputText" and passes it to a TranslateCallback, which fills a StringBuilder and counts down a latch. The method then waits up to 60000 ms. create and invoke take obj, dVar and obj2, so the signature tells you nothing about the role of each argument.

The problem is readability, not behaviour. The fix is to rename the parameters after their roles: inputText for the constructor string, continuation for the Continuation, result for the value passed to invokeSuspend, value for create's first argument, and scope and continuation for invoke's two arguments. I'll also drop the str2 local and read this.inputText directly, both in the null check and in the TranslateCallback. I could keep the local under a better name, but inputText is a final field that is only assigned in the constructor. Reading it twice gives the same value, so the local adds nothing.

The same pattern appears in GetTargetLanguagesTask, ShowToastTask and GetDownloadedLanguagesTask, so they should get the same names to stay consistent. In GetTargetLanguagesTask the str2 local is used three times: the null check, the log line and the callback. All three can read this.sourceLanguage. I'll keep the existing comments as they are. I'm careful not to touch the latch, the MultiCallback codes 6 and 8, the timeouts, or what each task returns on timeout.

Since nothing should change at runtime, tests should pin down the current results. DetectLanguageTask should return the buffer filled by the callback. If the latch times out it returns whatever the buffer holds, which may be empty. GetTargetLanguagesTask should return the filled list when the callback arrives in time and a fresh empty list on timeout. The null check on the input should still report the parameter name "inputText" or "sourceLanguage".